On Android 12 and later, posting a push notification fails. An app targeting that level must declare whether each PendingIntent is mutable or immutable, and the notification code builds its content and delete PendingIntents with only FLAG_UPDATE_CURRENT, so the platform refuses them. Notifications need to show and work again on new devices, with tap and dismiss behaving as before. Older Android versions, including those where the immutability option does not exist, must keep their current behaviour. The push tracking helper calls around these PendingIntents must keep receiving the same arguments as the real calls.

Right now the notification builder derives a request code from notificationId + 100. It creates the content PendingIntent with PendingIntent.getActivity and the delete PendingIntent with PendingIntent.getBroadcast for ACTION_NOTIFICATION_DELETED. Both use PendingIntent.FLAG_UPDATE_CURRENT alone. That flag also appears in the PushAutoTrackHelper calls made just before and just after each real call, and a comment asks that all three stay in step. On Android 12+ a PendingIntent without a mutability flag is refused, so the notification never gets built.

My fix is a single flags value. It is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and plain FLAG_UPDATE_CURRENT otherwise, because FLAG_IMMUTABLE only exists from M onward. I pass this one value to all six calls: the two real PendingIntent calls and the four tracking hooks. Keeping it in one local is what keeps the hooks in step with the real calls. Patching each call site separately would invite drift. I choose immutable over FLAG_MUTABLE because neither intent seems to need filling in by another app. The content intent carries its extras up front, and the delete broadcast is a bare action. I should still check that nothing downstream, such as inline reply or a push SDK, expects to add extras to these intents. FLAG_UPDATE_CURRENT stays, so replacing the PendingIntent for the same notification id keeps working. The request-code logic, including the wrap to a negative value near Integer.MAX_VALUE, is unchanged.

A test should pin down that on API 31+ both PendingIntents are created and the notification posts. Tapping it should still open the target activity with the same extras, and dismissing it should still deliver the ACTION_NOTIFICATION_DELETED broadcast. On a pre-M device or emulator the flags should be plain FLAG_UPDATE_CURRENT. The tracking hooks should also receive exactly the flags that the real calls used.